The coroutine uncaught-exception handler for API 26 and 27 is still built on the project's own context types, `ContextElement` and `ExecutionContext`. Other code is moving to the standard Kotlin coroutine context. Until this handler follows, it cannot be installed in or receive a real coroutine context, and the platform pre-handler forwarding on those API levels is lost.

Right now `PreHandlerExceptionHandler` extends the in-house `ContextElement`, and its `handleException` takes an `ExecutionContext`. Related code is being moved to `kotlin.coroutines.CoroutineContext`. For example, `ResumableCallback.getContext()` now returns that type, and another file swaps `coroutines.CoroutineContext` for the Kotlin one. That leaves this handler typed against a context model nothing else uses. My fix is to have the class extend `kotlin.coroutines.AbstractCoroutineContextElement` and change the `handleException` parameter to `CoroutineContext`. I keep the `UncaughtHandlerSpec` interface and the body as they are. The SDK check, 26 ≤ sdk < 28, and the reflective pre-handler lookup with its sentinel caching stay untouched.

`AbstractCoroutineContextElement` needs a key passed to its constructor. The existing constructor probably passes one to `ContextElement` already, so I still need to check that it supplies a valid `CoroutineContext.Key`. `UncaughtHandlerSpec` probably has to declare the same `CoroutineContext` signature, or this override won't compile. A test should confirm two things. On SDK 26 and 27 the exception reaches the reflected pre-handler. On other SDK levels the call does nothing.